The user and group DAOs expose persistence methods with unclear numbered names, `insert3`, `update3` and `insert2`. Anyone reading a caller cannot tell what is meant. Callers should use plain `insert` and `update` names so the data-access API reads clearly and consistently across all screens and tasks.

When the group switch succeeds, this activity updates `userInfo`. It then calls `UserInfoDao.getInstance().insert3(userInfo)` and `GroupInfoDao.getInstance().insert2(groupInfo)`, fires the `updateUserInfo` event, and calls `update3(userInfo)` before finishing. The numeric suffixes carry no meaning a caller can see. The same calls are repeated in the login, destination, basic-info, forgot-password and user-info task code. I'm renaming the DAO methods to `insert` and `update` rather than adding aliases. Aliases would leave two names for one operation. Behaviour should stay exactly the same: same arguments, same order of insert, event and update.

The DAO classes need the rename, and so does every caller, including `AddDestinationActivityClosure8` and `CoreRulesTest`. The DAOs might already overload `insert` or `update` with other parameter types. I still need to check that, so the new names resolve to the intended methods. The test should keep pinning down the existing behaviour under the new names. A user written with `insert` reads back by id. `update` changes the `tname`. A second `insert` clears the earlier user row. A group written with `insert` keeps its name and latitude.